In the run history list, an entry whose shown distance is zero displays a nonsense pace. The division yields Infinity, and the int cast turns that into Integer.MAX_VALUE before it is formatted. Such entries should show a pace of zero instead.

HistoryAdapter builds the pace string by dividing getRuntime() by getShowDistance() / 1000f, casting to int, and passing the result to SportDataUtil.formatMinutesSeconds. Because the divisor is a float, a showDistance of 0 does not throw. With a positive runtime the division gives Infinity, and the int cast clamps that to Integer.MAX_VALUE, so the formatter receives an enormous value and the row shows a meaningless pace. If runtime is also 0, the division gives NaN, and the cast turns that into 0. The existing comment even describes the MAX_VALUE result.

I'll guard in place with a ternary that passes 0 when getShowDistance() is 0 and otherwise does the same division as now. Doing it at the call site keeps the change inside this adapter. The alternative, changing formatMinutesSeconds, would affect every caller, and whether that is wanted still needs a look. I'll update the comment to match. A test should check that showDistance 0 gives the same string as formatMinutesSeconds(0), and that 1500 over 5000 still gives 300 seconds.